The category row builds its content through a class named CategoryRowContent. That name no longer fits what the class renders, and the selection state passed to it is untyped. Rename the content section so it reads clearly, and have the row hand over the selected series and movie states with explicit types, so the row compiles and behaves as before.

Right now the composable in CategoryRowItem remembers a CategoryRowContent. It builds it from isSeriesMode, the list, the vodCategory and the two delegates, $selectedSeries$delegate and $selectedMovie$delegate. A new one is built only when rowChanged is true or the remembered slot is empty, and it is stored with composer2.n0. The content class is getting a new name, CategoryContentSection, and its constructor probably now declares the selection parameters as z0.x0_2. That means the call site has to cast both delegates to that type. Otherwise the argument types probably won't line up.

I'll keep the remember logic exactly as it is. The same key check covers isSeriesMode, emptyList and vodCategory, and the same store-and-reuse flow stays, so recomposition behaves the same. The rename also touches other files, so every reference to the old class still needs a look. A test should pin down that the row still shows the right items and updates the selected series or movie when an item is chosen. It should also confirm that the cast never fails at runtime, which means the delegates really are x0_2 instances.